KeyNavigationHandler, the key handler that drives header navigation, still depends directly on the Kotlin function interface and on the kotlinx coroutine scope and launch builder. Neighbouring handlers and callbacks are moving to the project's own function, scope and launch abstractions, so this class is now out of step with the code around it. It should use the same project-level types as its neighbours, and its behaviour must stay exactly the same. It should still return TRUE for handled keys and start the navigation coroutine in the same cases, so that key navigation does not regress.

Today KeyNavigationHandler implements Function1. It keeps a kotlinx CoroutineScope in $scope, and it starts a NavigationCoroutine through BuildersKt.launch$default with a mask of 3 and a trailing null. Each event is unwrapped from KeyEventWrapper. On a confirm key, it first tries navigatorImpl.moveFocus(6, true). If that succeeds, it moves focus to 3 or 4 depending on $startInsteadOfEnd. Otherwise, if animation.isRunning() is false, it launches the coroutine. On the start or end key, whichever one the flag selects, it launches the same coroutine. Both paths return Boolean.TRUE.

The need comes from the wider migration. In the sibling classes, BranchedFunction1 now implements UnaryFunction, ServingPickedHandler takes a CoroutineScope3, and MultiStepAction launches through CoroutineLauncher.launch. I'll follow that pattern here instead of keeping the kotlinx imports. A mix of both styles would leave this class needing the Kotlin types while its callers no longer provide them. The scope type has to change in three places: the $scope field, the constructor parameter, and the local variable inside invoke. CoroutineLauncher.launch takes the same arguments as before without the trailing null. I'll keep the two nulls and the mask of 3, which probably means "use defaults for the first two arguments" just as before.

Both launch sites must change in the same way, and the NavigationCoroutine arguments (viewModel, 1, navigator, 1, null) must stay untouched. None of the control flow changes. Whoever constructs this handler will now have to pass a CoroutineScope3, and whatever consumes it as a one-argument function has to accept UnaryFunction. Both of those call sites still need a look.

A test should cover each path:
- A confirm key where moveFocus(6) succeeds: focus moves to 3 or 4 according to the flag, nothing is launched, and the result is TRUE.
- A confirm key where moveFocus(6) fails and no animation is running: exactly one launch, and the result is TRUE.
- The same case while an animation is running: no launch, and the result is still TRUE.
- The start or end key selected by the flag: one launch, and the result is TRUE.
- A key outside the confirm, start and end checks: the result is FALSE, as the class comment describes.